Several fragments, including the failure report content screen, the load test conclusion and manager screens and the manager signature screen, reach their host activity through getLifecycleActivity(). That accessor probably does not exist on the Fragment class these screens extend, so the module likely fails to build. Every place that needs the host activity should use the standard Fragment accessor instead. This covers the monitoring start and end calls, Glide image loads, toasts, dialogs, network checks and casts to the host activity. The screens should then compile and behave as they are meant to.

The failure report content fragment asks for its host through getLifecycleActivity() in every place that needs one. The ActivityInfo start and end calls in onCreate, onPause, onResume, onStart, onHiddenChanged and setUserVisibleHint all use it. So do the two Glide.with calls that load the maintenance staff signature images. The same pattern runs through LoadTestConclusionFragment, LoadTestManagerFragment and ManagerFragment. There it also feeds ToastUtils.show, the DialogUtils constructor, NetUtils.isNetworkConnected and the cast to LoadTestBasicActivity that reads the load test.

The name getLifecycleActivity is unclear. I can't count on it as a member of the Fragment base class these screens extend, and it probably doesn't resolve, which is why these classes are broken. Every use expects an Activity or Context, and getActivity() is the documented way for a fragment to get its host. It returns the same FragmentActivity the call sites want. Switching to it is a direct like-for-like fix.

I could add a getLifecycleActivity() helper in a shared base fragment so the call sites stay as they are. I'd rather not. These fragments extend Fragment directly, so a helper means changing their parents or copying a method into each one. It would also add a second name for something the framework already provides. A plain rename to getActivity() everywhere keeps each fragment self-contained and easy to read, including the places that call this.getActivity().

Null is the edge case to watch. getActivity() returns null when the fragment is not attached. setUserVisibleHint can be called by a pager before attachment, and the ActivityInfo calls at the start and end of that method would then get null. The Glide calls sit inside the first-visibility branch, and the views there must already be bound by initViews. They probably run only once the fragment is attached, but that needs a look. The same goes for the toasts and network checks in the load test fragments, which fire from click handlers and request callbacks. A callback that arrives after the user leaves could see a null activity. I won't change that behavior here, but it needs its own look. The LoadTestBasicActivity casts in onCreate keep their current rule: any other host makes the cast throw.

The rename has to cover every fragment that uses the old accessor, not just this one. Beyond the four classes named above, further fragments in the project likely follow the same pattern, and a project-wide search for getLifecycleActivity should find them all. Nothing else should change. The calls keep their order around super, the arguments stay the same, and the getArguments() call in onCreate whose result is thrown away stays as it is.

For verification, the first thing to pin down is that the module compiles with no remaining references to the old accessor. After that, an instrumented test should host the failure report fragment in a pager. It should make the fragment visible with signature photo paths set, and check that both signature cards become visible and Glide is asked to load into the right image views. For the load test fragments, a test should confirm that onCreate reads the load test from a LoadTestBasicActivity host. It should also confirm that submitting with missing fields shows the expected toast messages.